The patient file screen has no view model that loads it. The comment on the stores still says the patient file loads its permissions itself, and PermissionsLoader has no body wired for kind 3. The patient's state is published as PatientDetailUiState, but the file's record actions read it under another name. Opening a patient's file should start the permission check, fetch the patient and fetch its medical records through the usual loader. It should expose one state type that both the loads and the record actions can use, so the screen shows the patient, the history and the access flags.

Today this file defines PatientStore, the abstract shape a patient-file view model must offer: api, permissionChecker, uiState, id and recordsApi. It also defines the PatientDetailUiState data class with a static copy helper. In that helper, each set bit of mask keeps the old field and each clear bit takes the passed value. Nothing in the tree extends PatientStore yet. The header comment says so: the agenda, the medical history and the patient file load their permissions themselves. The patient file's record actions, ItemListComposable, refer to the state as AnimalScreenState. The load bodies refer to it as PatientDetailUiState. So the two sides don't agree on one name.

I'm adding a PatientDetailViewModel that extends PatientStore. Its uiState is a MutableStateFlow of the state. It reads "animalId" from the SavedStateHandle and falls back to -1 when the value is missing. It takes its recordsApi from OwnerApiFetcher, which now implements PatientRecordsApi through a new listRecords call on OwnerDetailsApi. PermissionsLoader gains a kind 3 branch that casts the target to PatientStore and runs loadPatients. For the naming clash, I rename the data class to AnimalScreenState and keep PatientDetailUiState as a typealias. I could rename every use to one name instead, but the alias keeps both groups of callers compiling unchanged. It also adds no second class that could drift from the first. The companion copy helper is retyped to the new name. Its mask semantics stay the same. I put @JvmField on animal so the record actions can read it as a plain field. That should probably be checked against how ItemListComposable actually reads it.

The header comment has to change too. Kind 4 is UserDetailViewModel, kind 3 is now PatientDetailViewModel, and only the agenda and the medical history still load their permissions themselves.

Edge cases: a missing animalId gives id -1, and the loader must turn that into an error state rather than crash. The kind 3 cast assumes the target really is a PatientStore.

A test should pin down four things:
- constructing the view model launches kind 3;
- the state starts with loading true and an empty records list;
- copy keeps exactly the fields whose mask bits are set;
- PatientDetailUiState and AnimalScreenState are the same type.